KtvProgressBar drives its progress animation with a 50 ms interval, but it builds that timer through an unclearly named RxJava type, `e_2`, instead of the standard `Observable`. That makes the code hard to read and ties it to a nonstandard name. The timer should use the normal RxJava API and keep behaving exactly as it does now.

Today KtvProgressBar imports `io.reactivex.e_2` and calls `e_2.interval(0, 50, TimeUnit.MILLISECONDS)`. The chain subscribes on `RxSchedulers2.background()` and observes on `MainThreadScheduler.mainThread()`, and each tick steps the bar toward the target or jumps it straight there. The call shape matches RxJava's `Observable.interval(initialDelay, period, unit)`, so `e_2` is probably just `Observable` under an unclear name. Other classes in the project are getting the same swap, some moving to `Observable.interval`/`timer` and one to `Flowable.interval`. For consistency I'll switch this file to `Observable` and leave everything else as it is: the schedulers, the 0 ms initial delay and the 50 ms period, the disposal of the previous `updateProgressDisposable`, and the lambda body.

Still to check: that `e_2` really is `Observable` here and not `Flowable`, and that no other reference to `e_2` remains in this file. A test should confirm the first tick fires right away, ticks arrive every 50 ms on the main thread, and restarting disposes the earlier timer.